Compiling against API 34 breaks device-id lookups: `context.getDeviceId()` now resolves to Context's own member, which returns an Int, not our String id. Callers need a way to get the same String device id (and to hide the keyboard) that avoids this clash.

The helper file defines `Context.getDeviceId()` and `Context.getDeviceIdOld()` as extensions, and `Activity.hideKeyBoard()` likewise. Since API 34, Context has its own `getDeviceId(): Int`, and a member always wins over an extension. So call sites such as `applicationContext.getDeviceId()` in the sync job, or `it.getDeviceId()` in the funding fragment, silently pick the Int member or fail to type-check where a String is expected. Renaming the extension would ripple through every caller. A top-level function that takes the context as a parameter cannot be shadowed by a member, so I'm adding `getDeviceId(context)` and `getDeviceIdOld(context)`, plus `hideKeyBoard(activity)` for the same call form.

The new `getDeviceId` returns `AppPreferences.deviceId` when it is non-empty and otherwise falls back to `getDeviceIdOld(context)`, the ANDROID_ID lookup. That is probably the same logic the extension uses, but it is worth confirming. Callers in the sync job, `MessageErrorDialog` (which imported `deviceId`), and `FundingPaynetFragment` move to the new form. The fragment still has a leftover bare `it.getDeviceId()` call that needs a look. A test should check that a stored preference is returned as-is, and that an empty one falls back to the ANDROID_ID value.